The SaveFrameTest check that a saved frame reaches the vault only finds a match when the item's name is an icon's content description. When the vault is in list view, rows show names as text, so the check fails. It should count the item in either layout.

Right now SaveFrameTest counts vault items by calling FindersKt.onAllNodesWithContentDescription with "IMG_" as a substring. That only matches tiles whose image carries the name as a content description. In list view the name is probably the row's first text, so the count comes back zero even though the frame was saved. AppRun already has named(), which tries the content description first and then falls back to grid text or plain text. But named() only does exact matches. So I'll add a named(name, substring) overload, keep the one-argument form delegating to it with false, and pass substring through to both hasContentDescription and hasText.

With that in place, this test calls compose.onAllNodes(named("IMG_", true), false). The FindersKt import goes away. VaultCameraTest, ScanCodeTest and ScanDocumentTest get the same substitution. VaultCameraTest also has to read the name from the node's text when the node has no content description. The assertion should still require exactly one matching item, whichever layout is showing.